On the ITR File Request screen, picking the Aadhar image from a document provider that the content resolver can't query (a cloud drive, for example) breaks the screen. It should stay usable. Tapping "Request Now" should then show the "** Aadhar image is missing" message. When the request later fails for network reasons, the user should see the error instead of a silent failure, and the "Please Wait" state should not linger.

The path-lookup helper in ITR_File_Document_Request queries the picked URI with the MediaStore DATA projection. It calls moveToFirst on the result without checking it. A provider that can't answer that query hands back a null cursor, so the pick ends in a NullPointerException. getColumnIndexOrThrow throws as well when the DATA column is absent. I'll return null when the cursor is null and use getColumnIndex with a -1 check, so an unqueryable pick just yields no path.

The downstream path fields (aad_path, pan_path, form_path, pas_path) start out null. They are also left untouched when a FileNotFoundException is caught. The "image is missing" validation probably compares against an empty string, so a null there is risky. I'll initialise them to "" and reset each one to "" in its catch.

The Volley error listener is empty, so a failed submit tells the user nothing. It will now toast the error. The submit method also builds a fresh RequestQueue per call. I'll drop that local and reuse a shared queue, which probably needs a field added if one isn't there already.

The test simulates a pick that returns a content URI from a provider with no cursor. It then waits for the session spinner to load and taps Request Now. It checks for the missing-Aadhar toast with no "Please Wait". Next it stops the server, taps again, waits for "Please Wait" to clear, and checks the toast starts with "com.android.volley.".